The timer code refers to its callback type as WaitListTimerManagerSingleton$WaitListTimerCallBack, a name with a dollar sign that the sources do not properly declare, so the build breaks. The callback needs a real, importable type that the timer task, the timer managers, the fragment and the activity can all share.

WaitListTimerTask keeps the callback in a volatile field, reads it once in run() and calls onTimerTriggered() if it is non-null, so the main thread can clear it safely. The problem is the type: every use, here and in RepeaterTimerManagerSingleton, WaitListFragment and NavigationActivity, spells it with a "$". That is unclear as source, and no proper declaration backs it. I will declare WaitListTimerCallBack as a nested public interface inside WaitListTimerManagerSingleton, with the single method onTimerTriggered(). Nesting it keeps it next to the manager that owns it, and callers can refer to it as WaitListTimerManagerSingleton.WaitListTimerCallBack or import it directly.

Its Javadoc should say that the callback runs on the Timer's background thread, so implementers have to switch threads before touching views. Every "$" reference becomes a dotted reference, an import of the nested type, or the bare name inside WaitListTimerManagerSingleton itself. Other files probably still use the old spelling and need a look. Run() logic stays as it is. A test should check that the project compiles, that run() calls the implementer, and that a cleared callback is a no-op.